Three things misbehave on the event details screen. "Add to calendar" writes into a fixed calendar id, which on most phones is not a calendar the user owns, so the event never shows up in their calendar. When the last comment is deleted and the user comes back, the old comment and counter stay on screen. After a ticket purchase opens the tickets screen, a later success animation in the same activity, such as the one the events list plays, opens tickets again. Each should behave as the user expects.

The calendar helper declares `calendarID` as a constant, 3, and `getEventData()` puts that into `CalendarContract.Events.CALENDAR_ID` for both insert and update. Row 3 of the device's calendar table is whatever the device happens to hold there. It may belong to another account, be read-only or hidden, or not exist at all. So the entry either lands somewhere the user never looks or is rejected. The id has to come from the device. I plan to query `CalendarContract.Calendars` for visible calendars with an access level of at least `CAL_ACCESS_CONTRIBUTOR`, ordered by `IS_PRIMARY` descending, and take the first `_ID`. That lookup needs the activity's content resolver, so `getEventData` takes the activity, and every caller in `addToCalendar` passes it, on the update path as well as both insert paths.

When the device has no such calendar, the lookup gives null. The row then names no calendar and the insert fails. That is better than writing into someone else's calendar. I'll note it in the doc comment. The existing try around the insert probably handles the failure, but that still needs a look. Hard-coding a different number, or letting the user pick a calendar, would either repeat the bug or add UI the task doesn't ask for.

The comments problem sits in `CommentViewModelObserver`. On `Resource.Success` it only touches the counter and adapter when the list is non-empty, so reloading after the last comment is deleted keeps the stale row and number. I'll always replace the adapter's comments and notify. For an empty list I'll set the counter text to null, which is also how the counter looks when the last comment is deleted. `bindSeeAllCommentButton` already runs for any size, so it stays as it is.

The tickets problem: a success animation with no callback, played later in the details activity, starts a second `TicketsActivity`. Probably the callback from the purchase flow stays stored and runs again on the next `showSuccessAnimation()` call. I still need to read how that method keeps and calls its callback before I decide where to clear it.

The tests need to pin down each outcome. For the calendar, I'll register a fake provider under `CalendarContract.AUTHORITY` that answers any calendars query with a single row, id 7, and records inserted values. With READ_CALENDAR and WRITE_CALENDAR granted and a signed-in user, I trigger `menu_calendar` from the toolbar. Exactly one row should arrive, titled "Morning run in the park" with calendar id 7, which shows the id comes from the device and not from a constant.

For comments, the existing add-and-delete test gets extended. After submitting a comment, I hand the result back to details and wait for one item and a counter of "1". After deleting it and pressing back from the comments screen, I pass that screen's result code into `EventDetailsFragment.onActivityResult` with `REQUEST_ADD_COMMENT`. Then I expect zero items and an empty counter. For tickets, after the first tickets screen opens, I call `details.showSuccessAnimation()` with no callback and assert that no further `TicketsActivity` starts.